This fragment still calls small project-local helpers for lazy values, list lookups and string splitting, even though the Kotlin standard library already provides the same behaviour. Neighbouring screens are being moved onto the standard library directly, and this one should follow. The lazily built start-button animator must still be created once and reused. The task-lock check must give the same result. The start and end dates must still split on "/" into year, month and day. Nothing visible should change, and the duplicated helpers should no longer be needed here.

The constructor builds startButtonAnimator with LazyUtils.lazy around a StartButtonAnimatorFactory, and the field is typed LazyValue. The comment beside it says the animator is created on first use and that later updateButtons calls reuse that instance and its listeners. The lock pass over the painting views sets each lock from CollectionUtils.contains, checking the unlocked task id list against the brief's id, or null when there is no brief. The date code uses KotlinStrings.split on "/" for startDate and endDate, parses each part to an int, and reads indexes 1 and 2 of the start values.

Each of these helpers duplicates something in the Kotlin standard library. The other screens in this pass are switching to the standard library, so I am doing the same here. That should leave the local wrappers with fewer callers and make them easier to remove.

I will call LazyKt.lazy, CollectionsKt.contains and StringsKt.split directly instead of keeping thin local wrappers around them. The field type becomes Lazy. From Java, split has no default arguments, so I have to pass ignoreCase and limit myself. Passing false and 0 gives a case-sensitive split with no limit on the number of parts, which is what a plain split on "/" does. I am leaving IterableUtils.collectionSizeOrDefault alone in this file for now, even though another screen moves to CollectionsKt.collectionSizeOrDefault. It only sets an initial capacity, and it can be swapped in a later pass. The standard lazy uses synchronized initialization by default, so the animator is still built at most once. I still need to check how LazyUtils.lazy initialized its value, in case it used a different mode.

The type change is the main knock-on effect. startButtonAnimator is a public final field, so every reader must now call getValue on a Lazy. I need to check callers inside this file and anywhere else that reads the field. For the lock check, a null id works: contains just asks whether the list holds null. I still need to check whether getUnlockedTaskIdList can return null and how the old helper handled that. Otherwise the new call could start throwing where it did not before. The date parsing behaves as before. A part that is not an integer makes parseInt throw, and a date with fewer than three parts fails on the index reads.

Tests should check four things. Two updateButtons calls must reach the same animator instance. A view whose task id is in the unlocked list must be unlocked, and a view with no brief must be locked unless the list contains null. A date such as year/3/23 must give month 3 and day 23 for both the start and end dates.